Calling save() on the PDF generator more than once gives wrong output. Each viewport export rewrites the shared page format's page size and margins, and the next export then starts from those changed values. Every export of a viewport should start from the page format the caller set up, so repeated saves give the same, correct PDF.

Right now the PDF path creates a printer from the viewport's pilot, then calls adjustScale on the shared stormPageFormat using the printer's dimension. The existing comment says plainly that adjustScale rewrites the format's page size and margins before the printer gets it, and that this happens again on every save() call. Because the format object is shared, the second export computes its scale from page dimensions that the first export already changed, so the output drifts. The finally block only disposes the printer.

I want to snapshot the scale, the page width and height, and all four margins before adjustScale runs. Then I put them back in the finally block after dispose(), so they are restored even when the page loop throws. I index the margins 1 through 4, because that is how getMargin and setMargin address them, and I size the array to 5 to match. Since setPageSize and setMargin take PointUnit, I wrap the stored values in PointUnit. I also set the imageable-area-changed flag so whatever caches that area recomputes it. Another option would be to copy the format for each viewport, but I don't know if the format supports cloning, so I would need to check that first. A test should call save() twice and check that the two PDFs have the same page size and scale, and that the format's values after the call match the ones before it.